Older installs can carry a compare database at version 5, where the compare_sync table has only path, type and property. The current queries also read a favorites column from that table. The existing upgrade test covers provider and member databases but not this compare case. A missed migration step here would only show up as a crash on a real upgraded device. The test should show that opening such a database upgrades it to the columns the code reads.

The existing test builds old provider and member databases by hand, sets their versions, closes them, then reopens each through DatabaseHelper at a newer version. It asserts that the columns the queries depend on now exist: dialogid and entid on netinfo, child on contact_group, outid on contact_member, and at least one column on common_contact. The compare database has no such coverage. A version 5 compare_sync created with path as primary key plus type and property has no favorites column. If the upgrade path skips adding it, reads of favorites fail only for users coming from that old schema.

I want to keep this inside the same test rather than write a new method. The pattern is identical: create the legacy schema with raw SQL, close it, reopen it via DatabaseHelper(context, name, 8), and check with the existing columns helper. I'm renaming the test so it also names compare databases. I use a separate file name so it stays isolated from the other fixtures. The target version 8 matches what the provider check uses. Whether the upgrade code really handles 5 to 8 for compare_sync still needs a look. The assertion pins down only that favorites exists after the upgrade, not its type or default.